The presenters choose their threads through scheduler references with unclear names, such as `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody reading a request chain can tell which thread the network call runs on, or which thread updates the UI. The threading can only be guessed from nearby comments, and it is easy to break by mistake.

Every presenter, GoodStytlePresenter included, should name its threads plainly. It should use RxJava's standard I/O scheduler for the request and RxAndroid's main-thread scheduler for subscription side effects and results. Runtime behaviour should stay exactly as it is today.

Every request method in GoodStytlePresenter builds the same chain. It calls `mModel`, then `subscribeOn(io.reactivex.e.a_2.b())`, then a `doOnSubscribe` that calls `addDispose` and sometimes signals the view. Examples of that signal are setting `msg.a = 16` and calling `msg.e()`, or calling `handleLoading(true, msg)`. After that come `subscribeOn(io.reactivex.a.b.a_2.a())` and `observeOn(io.reactivex.a.b.a_2.a())`, then `doFinally`, and finally an `ErrorHandleSubscriber`. This holds for `getHeaderAdList`, `getGoodStytleList`, `getSunnerList`, `getRecommend`, `like`, `collection`, `getGoodStytleDetail` and `getShareSession`. The comments say the subscribeOn nearest the source decides where the request runs, and the second one decides where `doOnSubscribe` runs.

The problem is readability. Nothing in the names `a_2.b()` or `a_2.a()` says which scheduler they return. From the comments and from how the chains use them, the first is probably the I/O scheduler and the second the Android main thread. `doOnSubscribe` and `doFinally` update the view through `msg` and `handleLoading`, which has to happen on the main thread. Before swapping anything, I confirm what each of those two calls actually returns. If `a_2.b()` turned out to be a computation scheduler, for example, moving it to `Schedulers.io()` would quietly change where the work runs.

My plan is a one-for-one swap. `Schedulers.io()` goes where the first subscribeOn sits. `AndroidSchedulers.mainThread()` goes into the second subscribeOn and the observeOn. Both are imported at the top of the file instead of written fully qualified, which matches how the rest of the file imports its types. `PresenterUtil` is already imported, so I could fold the repeated subscribeOn/doOnSubscribe/subscribeOn/observeOn sequence into a shared transformer there. I am not doing that. The `doOnSubscribe` bodies differ per method, some chains show a loading state and others do not, and a helper would widen the change beyond naming. Keeping each chain intact also keeps the existing comments accurate.

The order of operators is the one thing I must not change. The second subscribeOn sits below `doOnSubscribe`, and that placement is what makes code 16 and `handleLoading(true, msg)` run on the main thread at subscription, before any response arrives. If the two subscribeOn calls were swapped or merged, those view updates would run on an I/O thread. The empty `doFinally` blocks in `getHeaderAdList` and `requestGoodStytleDetail` stay as they are. So do the `doFinally` blocks that send code 17 in `requestLike` and the collection request, and `handleLoading(false, msg)` in the list and share-session requests.

The same pattern appears in DeliciousPresenter, CommonPresenter and UserPresenter, and probably in other presenters as well. Each of them needs the same substitution and the two imports, so that no presenter keeps using the unclear names. UserPresenter writes its chains on single lines, but the replacement is identical there. I also still need to check that the RxAndroid dependency is declared in the build, so that the `io.reactivex.android.schedulers` import resolves.

A test should pin down where each part of a chain runs. The model call should run on an I/O thread. The `doOnSubscribe` side effects, the `ErrorHandleSubscriber` callbacks and `doFinally` should run on the main thread. A test can swap schedulers through the RxJava and RxAndroid plugin hooks, which only intercept the standard schedulers once the presenters call them by name. It should assert that `requestLike`, `getHeaderAdList` and the collection request send code 16 before any response. It should also assert that the like and collection requests send code 17 on completion, on error and on disposal.